Searching in the list picker breaks. The search bar keeps the filtered result list with rememberSaveable, but that state is a snapshot list the default saver probably cannot store. As a result, typing a query into the bottom-sheet picker can fail instead of narrowing the rows. Typing "03" should leave only "Warehouse 03" visible, and the query and its results should survive configuration changes. The fallback clear icon must still work.

In ListPickerSearchBar, the query text is a rememberSaveable mutableStateOf, which is fine. filteredItems, however, is a rememberSaveable around mutableStateListOf<Int>() with no saver. The default saver probably cannot persist a SnapshotStateList, so registering or saving that state likely throws. I don't want to downgrade it to plain remember, because then the filtered rows would be lost on rotation while the query text stays. I'll give it an explicit listSaver instead. It saves a plain List<Int> of ids and restores it with toMutableStateList, so callers keep working with a SnapshotStateList. An empty list still round-trips as empty, and the body already treats an empty list as "no filter", so nothing changes there.

While I'm in this code, the fallback trailing icon used when no trailingIcon is passed needs to call the clear-icon content through ListPickerSearchClearIconContent(state, onQueryChanged) and invoke the result. I still need to check that it returns a composable lambda.

A test should open the bottom sheet, enable search, and set the text to "03". After letting the animation run, it should assert that the distinct visible row descriptions are only "Warehouse 03".